On the call record screen, each house row should show where the house is: its district and community, such as "东城区 东花园". Right now that line is probably left empty or wrong. Users need it to tell similar listings apart before opening the detail page.

The call record test currently loads CallRecordActivity, waits for "GET house/callRecord", and checks only that the adapter count minus 2 equals 1. The minus 2 probably accounts for a header and footer around the single record. It then taps the "东花园两居" row and checks the detail intent. Nothing checks what the row actually shows, so a missing or wrong location line goes unnoticed. I will make the row adapter fill house_item_community with the district and the community name joined by one space. Where exactly the adapter builds that text still needs a look. I also need to decide what to show when the district is missing, so the row does not start with a stray space or the word "null".

The test should fix the exact text, "东城区 东花园", including the single space. Checking the adapter count is not enough, because the rows are laid out only after the adapter fills them. So the test keeps a reference to the ListView, waits until getChildCount is greater than 2, and then reads the TextView in getChildAt(1). Index 1 is probably the first data row after the header. Reading that row through the views tests what the user actually sees on screen.